The app's update check gets some server versions wrong. If the installed app is 1.0.0 and the server offers 1.1, no update is offered, even though 1.1 is newer. The check should order versions the way people read them, whatever the number of parts.

Right now AppManager strips every dot from both the installed versionName and the server's version. It then parses what is left as a float and offers an update when the first is less than the second. That only works while both versions have the same number of parts and the same digit widths. "1.0.0" becomes 100 and "1.1" becomes 11, so the newer server version looks older. Padding the strings would still be fragile. I would rather split both versions on dots and compare them part by part, treating a missing part as 0. The first unequal part decides, and the state becomes UPDATE only when the installed part is smaller. That also makes "1.0" and "1.0.0" equal.

The null and "0" guard stays ahead of the comparison. A part that isn't numeric still ends in the existing NumberFormatException catch. While I'm in the fetch path, I'll close the input stream after parsing the version XML. For the test, the existing update scenario should serve "1.1" instead of "1.0.1" against the app's 1.0.0. That version has fewer parts and would fail under the old dot-stripping. It should still bring up the unknown-sources prompt and then the download and installer.